Several Robolectric test classes each keep their own private helper for reading the text of the latest shown dialog. The copies have already drifted apart: one checks that the dialog exists and is showing, another does not. PortalsTest's copy should go. All tests should read dialog text the same way.

PortalsTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and reads R.id.tvDescription. It does not check for a missing or hidden dialog, so it would throw if no dialog exists. PinTest and SettingsTest have their own copies, and those return null in that case, which their waitUntil polling and assertNull checks depend on. MyWalletOptionTest reads the same view inline. I am moving all of these onto one shared Screens.dialogText() and dropping the local helper, along with the Dialog import it was the only user of.

PortalsTest only calls dialogText after onPageFinished or after its polling loop, when a dialog is expected. If the shared version returns null instead of throwing, a missing dialog now shows up as a plain assertion mismatch in assertEquals. The "Payment Successful" check should still pin down the same behaviour. TextView stays imported, so I need to check it is still used somewhere in this file.